Two problems show up in a candidate's evaluations. First, when a reviewer clears a criterion's score while rating, the field and the average disagree: the field should show 0 and the average should be worked out with that 0. Typing the score back should restore the earlier average. Second, deleting an evaluation while the list is filtered (for example to "Completed") removes it from that view only. Switching back to "All evaluations" brings the deleted row back, even though the header count has already dropped. Both problems mislead reviewers about what has been recorded.

The rating test enters 8 and 7 in the first two score rows and checks that tvAvgPoint reads "7.7". Nothing checks what happens when a score is emptied. That edit path is probably where the text watcher either skips the empty string or leaves a stale value in the model. What I want is for a cleared field to be treated as the 0 it ends up displaying. So I will clear the first row, assert that its etScore shows "0" and that the average becomes "2.3", then type 8 again and expect "7.7". The round trip matters because it proves clearing is not destructive and the average is recomputed from current values, not patched one step at a time.

The existing delete test runs under the default filter and checks that the list drops to 4 items and the header reads "2 evaluation(s)". Deleting under a filter is a different path. Switching filters probably re-filters a cached full list, and the delete probably removes the row only from the visible filtered copy. That would explain a row that is gone from "Completed" but comes back under "All evaluations". I prefer fixing the deletion so it updates the underlying list over forcing a reload on every filter change, because a reload would hide the stale cache instead of correcting it.

The new test filters to "Completed", deletes Hoàng Anh Tuấn through lnPass and the popup, and waits for both the header count and the row's absence, since deletion is asynchronous. It then switches to "All evaluations" and asserts a count of 4 and no row for him. That pins down the shared list, not just the header.